The "open meeting point on map" button on the booking card builds its own face inline: a map icon, a spacer and the localized label. Its content should come from the shared trip content definitions, like other booking-card content, so it stays consistent with the rest of the card and is not defined twice.

Today OpenMapButtonContent is a buttonSlot with the numeric key -1530741001. It draws Icons.Filled.Map at 18.dp tinted with accentColor(), an 8.dp spacer, and a SemiBold Text whose label comes from Localization.pick in two languages. That leaves a one-off copy of the button face here. I want it resolved instead through cachedContent under the key "BookingCard.openMap", backed by TripContentSlots(13). The exact meaning of slot index 13 is unclear to me, so I still need to check that it is the slot that renders the map icon and the open-map label, and not some other trip content. Another buttonSlot tweak would keep the duplicate, which is why I'm moving the button to the shared source.

Once the inline body is gone, nothing here uses Icons.Filled.Map, so that import goes. The public type of the property, (RowScope, Composer, Int) -> Unit, and its @JvmField annotation stay the same, so callers should not need changes. A test should check that the button still shows the map icon and the correct label in both languages, with the accent color. It should also check that the content is picked up under the "BookingCard.openMap" key.